Our Java flow collectors (ArticleDetailObserver, HomeStateCollector, CourseDetailCollector, StateObserver, UnitEmitter and others) are declared against a type named FlowCollector2 instead of the kotlinx coroutines FlowCollector. They should be real coroutines collectors that can be passed straight to a Flow's collect from Kotlin and Java, so the project builds cleanly and state and event streams keep reaching their screens.

ArticleDetailObserver implements FlowCollector2 and FunctionAdapter. Its type field picks either ChapterInfo rendering or ReadEvent handling. Its equals checks that obj is a FlowCollector2 and a FunctionAdapter, then compares function delegates. FlowCollector2 is an unclear name that the Kotlin side wants to treat as plain FlowCollector<Any?>. A Kotlin typealias is invisible to Java, though, so Java classes cannot implement it or test instanceof against it. I'll point the Java classes at kotlinx.coroutines.flow.FlowCollector directly, as a raw type, and keep a Kotlin alias only for Kotlin callers. Since that alias takes no type parameter, IntSumCollector's FlowCollector2<Int> has to become the full FlowCollector<Int>.

Both branches of equals need the same swap, so equality still means "is a FlowCollector, is a FunctionAdapter, has an equal delegate". hashCode follows the delegate too, so the two stay consistent. The same edit applies to HomeStateCollector, CourseDetailCollector, StateObserver's four branches, Capability, UnitEmitter and the auth emitters. Other files with the old name still need a sweep. A test should collect a flow into an ArticleDetailObserver. It should also check that two observers with the same activity and type are equal, while an unrelated object is not.